The saved-offers notifications list shows an empty store line for each offer. The offer parsers fill a store's id, name and area, but saving an offer stores its store details from different fields, which the parsers leave empty. Rows should read like "Wok Express Forum, Koramangala", and a test should keep this working.

In AdStorage, the save path loops over ad.stores and binds store.storeId and store.storeName into the store insert, next to address, lat and lng. The parsers probably fill Store.id, Store.name and Store.area instead, so the saved row gets no useful id or name and the notifications row's tvArea probably comes out blank. I will point those binds at store.id and store.name. I will not copy parsed values into the older fields, because that would leave two sets of fields that can drift apart. Other readers of storeId or storeName in the project still need a look. I also need to check that area gets saved and that the row text joins name and area with ", ".

In NotificationsTest, the seeded offer gets a Store filled the way the parsers fill it: id 4, name and area. The test then checks that the first row's tvArea reads "Wok Express Forum, Koramangala". Checking the rendered row, not the database, tests the whole path from save to adapter.